When a user fills in the contact form in settings and taps send on a device with no mail app installed, the form should stay open and keep the typed message. The user should not lose what they wrote, and the app should not fail.

Sending from the contact form hands the message off to a mail app through an intent. On a device with nothing that handles that intent, the hand-off probably throws or simply drops the user out of the form. Either way the written text is lost. I need the send path in ContactFragment to notice that no activity can take the intent. In that case it should stay put, leaving the screen and the message text untouched, rather than launching blindly.

The test in SettingsTest pins this down. It opens the contact screen and turns on Robolectric's activity checking through shadowOf(application).checkActivities(true), so an unresolvable intent fails the way it would on a real device. It then types a message, taps send_email and waits a while. After that it asserts that the top fragment is still ContactFragment and that et_message still holds the exact text. I still need to look at how the fragment currently builds and starts the intent, to pick the right place for the guard.